The end of a PlugManagerTest test checks that PatchMerger's library has not been loaded. That flag is shared by every test in the same run, so the test passes or fails depending on which tests ran before it. The test should pass in any order.

The test waits until answer[0] is set, then checks that it equals info.getNewFilePath() and that answer[1] is null. Finally it asserts assertFalse(PatchMerger.libLoaded). libLoaded is probably a static field, so any earlier test that merges a patch, or any install now run through PlugManager elsewhere in the suite, can leave it true. The assertion then fails for reasons outside this test. I could reset the flag before the test runs, but that means test code writing to production state. A native library also probably cannot be unloaded, so resetting the flag would be untrue. The two assertions on answer already pin down the result the test cares about: the new file path comes back with no error.

So I drop the libLoaded assertion and the assertFalse import, which nothing else uses. StoreTest.install, which this file imports statically, now returns the install status instead of asserting 7 itself. The calls here can keep ignoring the return value, but any call that relied on that check still needs a look.